The names in the shared helper class describe the wrong things. startHelpActivity takes parameters called mac_name, error_tem_tilt, error, warning and temperature, but callers actually pass a device name, the displayed error text, the alert text and two drawable ids. CommandState's "last command" really holds the current alert text. Several local names, such as dateStr2, aDesc_left, correction_correct and str, say nothing about what they hold. Readers keep misreading what flows into the help page. Please rename these so each name says what it holds, with no change in behaviour, intent extras or logs.

Today startHelpActivity(mac_name, error_tem_tilt, error, warning, temperature) builds an Intent for HelpActivity. It stores each argument under a string-resource key: name, err, error, battery and correction. There is even a comment explaining that warning goes under the battery key and temperature under the correction key. That comment only exists because the names are wrong. The callers, for example FixedModeOperationActivity's help button, pass the device name text, the visible error text, the alert text and the battery and correction drawable ids, in that order. So the parameters become deviceName, errorText, alertText, batteryIconId and actionModeIconId, and the Javadoc describes those. The mismatch comment can go.

The same confusion runs through CommandState. getAlertIcon writes the alert string into CommandState.setLastCommand: empty for 0x30, the temperature alert for 0x31, and otherwise the two other-alert strings with the signed byte between them. MainActivity then reads it back with getLastCommand into a field called statusText. It is never a command. I rename the accessors to getAlertText and setAlertText and the backing field to alertText. The MainActivity, FixedModeOperationActivity and HelpActivity fields that cache the same value follow suit. Their battery and correction caches were called batteryLevel, batteryCount and similar. They become batteryIconId and actionModeIconId, since they hold drawable ids and not counts or levels.

I keep the intent extra keys and the parameter order exactly as they are. Renaming R.string.battery or R.string.correction, or reordering the arguments, would mean touching HelpActivity's reads and every call site in lockstep, with no reader-facing benefit. The keys are resources that HelpActivity must resolve the same way, and changing them risks a silent mismatch that only shows as missing icons on the help page. Pure renames keep the compiler as the check: any caller I miss fails to build.

Inside the file I tidy local names as well, still without changing logic. In the log-pruning loop, currentDate, nowDate and dateStr2 become cutoff, cutoffDate and fileDate. The comparison stays fileDate.before(cutoffDate), with the cutoff still seven days back at the current time of day, so the file dated seven days ago is still deleted. The byte loop variable aDesc_left becomes codeByte. In getCorrectionIcon, correction_correct and str become correctionIcon and log. The default branch still returns 0 and still logs the hidden-icon message. The two-line declaration of appTaskList collapses to one. None of this alters control flow.

Edge cases mostly concern what must not move. CommandState's alert text is still null until the first set, and its Javadoc needs to say so under the new name. getAlertIcon still returns 0 for 0x30 and R.mipmap.warning_icon otherwise. The log strings, such as "Command_showAlertIcon: " followed by the alert text, keep their exact text. Any other caller of getLastCommand or setLastCommand elsewhere in the project will stop compiling, so I still need to search for those. The HelpActivity 'C' branch probably calls getAlertIcon and may read the state too.

A test should pin down the observable contract rather than names. startHelpActivity should put the device name, error text, alert text and the two ints under the same five resource keys, in the order given. getAlertIcon should leave CommandState holding an empty string after 0x30, the temperature alert after 0x31, and the before/byte/after concatenation otherwise. getCorrectionIcon should return the two mipmap ids for 0x31 and 0x32 and 0 for anything else. The log pruning should still delete a file dated seven days back and keep today's and the six days before.